The app has no way to reach the server endpoints for a user's ticket order list and for the detail of a single ticket order. Users need to see their ticket orders and open one to view its details, so the client must be able to call both endpoints.

RequestHelper keeps a static PATHS map from integer request codes to server path strings, and request codes are probably resolved through that map when a request is built. Neither the ticket order list path nor the ticket order detail path is registered, so a screen asking for those codes has no path to call. Code 206 is free between 205 and 207, and 262 follows the current highest code, 261. I plan to register "ticket/app/orderlist" under 206 and "ticket/app/orderdetail" under 262, keeping the existing one-entry-per-endpoint style rather than building paths ad hoc at the call sites.

I still need to check that no other code already uses 206 or 262. Any constants or callers in other files that name these codes have to match these numbers, and the order screens need wiring to them. A test should confirm that both codes resolve to the expected path strings and that the existing entries are unchanged.